On the ShoppingYunGouMe screen, the three lists' pull-to-refresh and load-more indicators keep spinning after a request ends, whether it succeeded or failed. The user is left with a stuck loading header or footer. Every request should clear both indicators on its list once it finishes, so the list looks idle and can be pulled again.

This activity fires three separate requests, one each for mListView1, mListView2 and mListView3. Each request's onFinish callback calls only removeProgressDialog(), so nothing ever tells the list itself to stop refreshing or loading more. The list stays in its loading state until something else resets it, and on the failure path probably nothing does. onFinish is the right hook because it should run after both success and failure. So I'll call stopRefresh() and stopLoadMore() on the matching list there, instead of adding the same two calls to every success and failure branch.

I'll call both methods, not one picked by whether the request was a refresh or a load-more. These callbacks probably don't carry that flag, and stopping an indicator that isn't active probably does nothing, though that still needs a look in the list view class. The related screens get the same fix in their failure handlers, except ShoppingMallSearchResult, which stops only load-more. To test, fail each request during a pull and during a load-more, and check that the header and footer collapse every time.